Two faults in TaskBean. After setId is called, getIdAsInteger keeps returning the old id, so a reused bean reports a stale identifier. The overdue check can also flag a task whose deadline is today as overdue when it runs in the afternoon. Both should reflect the current id and the current date.

The transient cache id_ is filled lazily by getIdAsInteger, and its comment says outright that setId does not reset it. Any bean whose id changes after the first boxed read, such as one reused or assigned an id after insert, keeps returning the old Integer. The simplest correct fix is for setId to null the cache so the next call rebuilds it. Dropping the cache would also work, but the lazy field is cheap and other code may rely on it. The comment needs updating to say the cache is now reset. A test should set an id, read it boxed, set a new id, and expect the new value.

In the deadline check, the code clears MINUTE, HOUR_OF_DAY and HOUR to get the start of today, but it leaves AM_PM alone. In the afternoon the Calendar probably resolves to noon rather than midnight. Then a deadline of today at midnight compares as earlier, and the task counts as overdue. Clearing AM_PM as well brings the time back to midnight. A test with a PM clock and a deadline of today should report not overdue.